Observable and the models built on it, such as TextFieldModel, are tied to the core.flow Channel and app.state Source types. The UI models should instead run on the d.c.a.g stream types used elsewhere, and publish should become overridable, so that subclasses can change how values are emitted. Subscriber handling, and the way publish reaches the source through getSource, should stay as they are.

Today Observable holds a core.flow Channel as its source. The constructor takes a Channel, getSource returns it, and publish is final and calls getSource().push(value). Subscribers are kept in a CombiningProperty under SUBSCRIBER_PROPERTIES[0], and the comments say that list is replaced, never mutated. I want the model layer on d.c.a.g.c, the emitter type that TextFieldModel's d.c.a.g.d.a subject probably extends, so the field type, the constructor parameter and the getSource return type all move to it. Pushing becomes a call to e(value). I keep publish going through getSource(), because the comment there promises that an override of getSource also changes where values go.

I also drop final from publish. A subclass could already redirect values by overriding getSource, but it could not add behaviour around the push itself. TextFieldModel.setValue now calls getSource().e directly and keeps its null check, which throws when value is null. Other subclasses of Observable and ValueProperty, and everyone who constructs them, still need a look, since they probably pass a Channel. A test should check that publish delivers a value through whatever getSource returns, including an overridden getSource, and that setValue(null) still throws.